This application class calls its third-party libraries (Google Analytics, greenrobot EventBus, the senab bitmap cache) through short, unclear names such as `e`, `c.b()`, `b.a(this).a(true)` and `BitmapLruCache.a`. Nobody can tell from reading it which tracker, event bus or cache setting a call touches. The code should use each library's documented class and method names, both here and at the other call sites. Behaviour must not change: the same analytics settings, event-bus options, cache configuration, opt-out handling and tracking gates. The goal is code that can be maintained and built against the published libraries.

Right now the app's setup, tracking and caching code goes through names whose meaning I have to work out from argument types and call order. The tracker field has type `e`. Events go out through `c.a().a(category).b(action).a(value).a()`. The event bus is set up with `c.b().c(false).b(false).a(false).a()`, and the image cache builder is configured through a string of `a`/`b` calls. The logic is fine. The problem is that none of it is readable, and it does not line up with the API the libraries document. So each use needs to be renamed to the real class or method, keeping every argument exactly as it is.

I'm keeping this a strict one-to-one rename. I considered putting analytics behind a small helper of our own, since `getTracker`, `setOptOut` and `trackEvent` already half-serve that role. That would mix a restructuring into what should be a change with no behavioural effect, and it would make it harder to confirm that nothing moved. So `GoogleAnalytics.getInstance`, `Tracker`, `HitBuilders.EventBuilder`, `EventBus.builder()` and `BitmapLruCache.Builder` go in exactly where the unclear names sit today. The conditions around them stay as they are.

The tricky part is overloads that share a name. For `tracker.a(30L)` and `tracker.a(false)`, the long one is the session timeout and the boolean one is exception reporting. In `getTracker`, `a(300L)`, `a(true)` and `b(true)` become `setSessionTimeout(300L)`, `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`. On the analytics instance, `b(...)` is the opt-out setter and `e()` is the opt-out getter. The `setOptOut` method must still call the setter only when `getAppOptOut()` differs from the requested value. The `a(true)` in `onCreate` is the dry-run flag, and `f().a(3)` sets the logger level to 3.

The event-bus chain keeps three false flags: `sendSubscriberExceptionEvent`, `logNoSubscriberMessages` and `logSubscriberExceptions`. It then installs the default bus. For the cache builder, recycle policy ALWAYS stays. `b(true).a(0.25f)` is the memory cache being enabled with a heap-fraction size of 0.25. `a(true).a(cacheDir).a(cacheSize)` is the disk cache: enabled, given a location and given a max size. `imageCache.a()` in `clearImageCache` and `onLowMemory` is `trimMemory()`. Getting any of these pairings wrong would still compile in some cases, because the argument types match, so each one needs checking against the library signatures rather than guessing from position.

The other users have to move at the same time, or the build breaks once the field and return type become `Tracker`. `CrashReporter` sends its fatal exception through an `ExceptionBuilder` with `setDescription` and `setFatal(true)`. `ImageReceiver` puts bytes into the cache with `put` and gets a `CacheableBitmapDrawable` back, and it sends its timing hit through a `TimingBuilder`. Other call sites that use `getTracker()`, `getImageCache()` or the event bus probably need the same treatment, so I'll search the project for the remaining uses of the old names.

Checking this is mostly about compiling against the published library artifacts and then confirming nothing changed in behaviour. I want to confirm four things:
- `trackEvent` still sends only while `AppConfig.isInitialized` is false, and otherwise only logs.
- The opt-out setter still gets the inverse of `pref_sendstats` when the tracker is first built.
- `setTrackingId` still rebuilds the tracker when the id is empty or different.
- The cache comes up with memory and disk caching enabled at the configured sizes.

A quick check on a device should show the "OPTOUT" log lines and the low-memory trim message as before.